The job-test helpers return stale results once a test goes through more than one step. Asking for the current toast returns whatever toast showed last, even one from an earlier step. Asking for the SMS code returns the phone's previous code if one was already sent. Any test that signs in by code and then requests a second code, or expects a second toast, reads old values and passes or fails for the wrong reason. Both helpers should return only what the app produced after the latest action. That would let us test flows like changing the password from the settings screen.

Right now `toast()` waits until `ShadowToast.getLatestToast()` is non-null and reads the text of `R.id.toast_message` from it. The sign-in flows wait on `await(() -> Server.smsCode(phone))`. Neither remembers what it has already seen. After the first toast in a test, every later `toast()` call can return at once with that same message before the new one appears. After the first code is sent to a phone, every later wait returns the old code. The settings flow I want to cover triggers both problems. It signs in by code, then sends a second code for a password change and expects "密码修改成功". Also, the home screen shows "登录已失效，请重新登录" on resume, so that toast exists before the one I care about.

For toasts, I'll record how many toasts the application shadow has shown at each `tap`. `toast()` then waits until the list from `getShownToasts()` is longer than that count and returns the last entry. I take the count after `tap` idles the main looper, so toasts that were pending from earlier steps count as "before". Going by the tap fits how the tests read: tap something, then assert the toast it caused. The home-screen toast follows the `tv_login` tap inside `signInByCode`, so `HomeActivityTest` can assert it right after building the activity. Clearing the latest-toast shadow between steps was another option, but it would hide the earlier toasts that a test might still want.

For codes, a new `smsCode(phone)` keeps the last code read for each phone in a map. It waits until `Server.smsCode` returns something non-null that differs from that entry, then stores it. One edge case is that if the server ever sends the same code twice in a row, this will wait until `await` gives up. That depends on how `Server` picks codes, which still needs a look.

Both pieces of state are static, so `startServer` resets the tap count and clears the map for each test. I'll switch `signInByCode`, `registerWithPassword` and the forgot-password test to the new helper. `ShadowToast` is no longer used.

The tests should pin down a few things. The forgot-password test still works through the new helper. A new settings test signs in by code, requests a fresh code on `ModifyPwdActivity`, sets "newpass2", sees "密码修改成功", and can then sign in with that password. `HomeActivityTest` asserts the refusal toast, which shows that a toast from the latest step is picked up and not a stale one.